The PKCS#12 safe-bag decoder does not report bad input. If the bag's wrapped value fails to decode, the failure goes unnoticed and decoding continues. A bag whose type OID is neither the shrouded key bag nor the cert bag is also accepted without complaint. Callers can end up with a half-filled bag and no sign of what went wrong.

The decoder should stop as soon as the bag value fails to decode. It should raise the provider's "Unrecognized Content-Type object identifier" error for unknown bag types. It should also run on the same ASN.1 element and writer base that the rest of the codec now uses, so that safe contents from a keytool-generated .p12 decode into key and cert bags and encode back byte for byte.

Today `EncryptedContentDecoder` reads the bag OID and then chooses `KeyBagContent` or `CertBagContent` for the explicit [0] value. After each inner decode, though, it checks `bagId.valid` again instead of the value's own status. A truncated or malformed inner structure therefore slips through to the attribute parsing. In the else branch it builds a `ProviderException` with code 224 and then drops it, so an unrecognized OID also carries on decoding. Both of these are plain logic slips in this class.

I'm moving the class onto the shared `Asn1Element` base, alongside `AuthenticodeAttributes`, `Extension`, `KeyBagContent` and `CertBagContent`. The OID becomes an `ObjectIdentifier` read through `.oid` and checked with `.decoded`. The explicit wrapper becomes `ContextSpecificValue(160)`, whose three-argument `decodeContent` takes the inner decoder. Output finishes with `wrap(tag)`. Once I'm on that API, I check `bagValue.decoded` after the inner decode and actually throw the 224 error. That means `decodeContent` has to declare `ProviderException`, and callers up the chain need to handle or propagate it; that probably includes the safe-contents container, which I still need to check. I'm not adding a pass-through path for unknown bag types. The error code already exists for exactly this case, and an unknown bag has no decoder to hand to the wrapper.

The attribute handling stays as it is: the SET is re-tagged to 49 on encode, and presence is detected only on the first decode through `headerParsed`. A test should generate a PKCS#12 store with keytool, leaving certificates unencrypted so the cert bag's safe contents can be read, and walk each data ContentInfo. It should assert that every bag decodes fully and has attributes present, and that re-encoding reproduces the exact bytes. It should also check that the first bag's value is a `KeyBagContent` matching the JDK's EncryptedPrivateKeyInfo and the second is a `CertBagContent`. Ideally it also pins the thrown exception for an unknown bag OID.